The Robolectric tests carry several private copies of the same two helpers. One waits, with a bound, for a condition while idling the main looper. The other returns the next activity a screen starts. Bridge has a copy of each and Shells has a copy of each, and tests such as DocumentsTest and PayTest call whichever copy is nearest. The copies can drift apart, and a fix or timing change then has to be made in several places. Tests should share one common place for these waits so they all behave the same way.

Today Bridge defines next(Activity) and waitFor(BooleanSupplier), and Shells defines its own waitFor and next with the same bodies. waitFor loops: it idles the main looper, returns once the supplier holds, asserts "timed out" after 20000 ms, and otherwise sleeps 20 ms. next calls waitFor until shadowOf(a).getNextStartedActivity() returns non-null, then returns that intent. DocumentsTest uses Bridge.next and Bridge.waitFor throughout. PayTest mixes Bridge.next, Shells.next and Bridge.waitFor, sometimes within a single test method. That mixing shows the duplication is already leaking into callers.

The cause is that each helper class grew its own copy. There are two reasons not to pick one of them, say Bridge, as the home. Bridge is about reaching ExplorerMFH through a stub server and the page's adms bridge, while Shells drives the page shells without a server. Neither is a natural owner of a generic "wait for the app" utility, and making one depend on the other for it would be odd. I am putting both helpers in a small class in com.syrerel.szmfh called Steps, next to LoadMFH and AppServer, the other shared test support. I am naming the intent helper nextStarted rather than next, because the bare name next is vague once it becomes a static import.

The behaviour should stay the same as both existing copies: the 20-second bound, the 20 ms poll, idling the main looper before each check, and the "timed out" assertion message. Tests like the big-PDF dialog wait depend on the looper being idled before the supplier is checked. The ProgressDialog only goes away after queued work runs, so the order inside the loop must not change. nextStarted has to keep reading getNextStartedActivity inside the condition. That call consumes the intent, so it must run exactly once per success and never be called again after the wait. The consumed intent is what goes back to the caller. This matters in DocumentsTest, where the missing-file case asserts that getNextStartedActivity is null right after a waitFor. The earlier nextStarted calls must not have left extra intents behind, and they must not have swallowed any either.

Bridge and Shells then drop their copies. Bridge statically imports nextStarted and waitFor, uses nextStarted in explorer and docView, and loses the now-unused imports: assertTrue, Activity, Intent, BooleanSupplier and ShadowLooper. Shells imports nextStarted for explorer() and page(). It still needs ShadowLooper, because its js helper idles the main looper itself. DocumentsTest and PayTest switch to Steps.nextStarted and Steps.waitFor, and each gains an import of com.syrerel.szmfh.Steps. Other tests in the module probably call Bridge.next, Bridge.waitFor, Shells.next or Shells.waitFor too. Those still need a look, since the compiler will catch any that remain.

In DocumentsTest the edits are mechanical. Every Bridge.next(exp) becomes Steps.nextStarted(exp) and every Bridge.waitFor becomes Steps.waitFor. The lambdas and the assertOpened checks stay as they are, and Bridge.docView and Bridge.adms are still used from Bridge. The import goes with the other com.syrerel imports.

No new test is needed, because the existing suites are the check. DocumentsTest should still open manual.doc, notice.txt and big.pdf with their MIME types. It should still show the "文件大于5M,是否继续浏览" prompt and the "文件读取失败" toast, and still see the onDocStart call and the download toast. PayTest should still see the WeChat answers. If every one of these passes unchanged against the shared helpers, then the move has kept the waiting and the intent-consuming behaviour the same.